Several places in the codebase pair two values using a homegrown pair type, tuples.ValuePair (and in one spot app.result.Pair). Meanwhile Kotlin callers and collection helpers work with kotlin.Pair. Having several pair types for the same idea causes friction. Pairs built in one place may not match pairs expected elsewhere, such as URL override lookups keyed by type and environment. We want every pairing to use the standard Kotlin pair so these pieces interoperate consistently.

In the bouncer model factory, each badged slab provider is wrapped in a LazySlabProvider and paired with its SlabType in a four-slot ValuePair array. That array is turned into a list with ListUtilsKt.listOf and handed to SlabProviderRegistry. The registry probably reads these entries as Kotlin pairs, so the element type should be kotlin.Pair. I am switching the import and constructing kotlin.Pair in the same slots. I am deliberately leaving the indices, slab types and provider order untouched, because the comment requires the LazySlabProvider index, the array slot and the provider order to stay aligned. An alternative is to convert ValuePair to Pair at the registry boundary. That would keep two types alive, so a straight replacement across files is cleaner.

The same replacement happens elsewhere. UrlOverridesStorage.get now takes a kotlin.Pair key. PassportBaseUrlDispatcher builds its override lookups with kotlin.Pair. SortBouncerItemsUseCase reads map entries through getFirst and getSecond instead of fields. The override map keys still need a look so they are kotlin.Pair too; otherwise lookups silently miss. A test should check that the registry receives four entries in the ADD_NEW, PHONISH, ACCOUNT, CHILD_INFO order, each with the matching provider. Another test should check that a stored override is found by the dispatcher.